The view helpers in app.common.view are getting renamed, and the ratio-sizing extension is now called recalculateRespectRatio. The detail image provider still imports and calls the old applyScreenWidthRatio, so it no longer matches the helper API. It needs to use the new name so it builds with the other providers.

In onCreateViewHolder, DestDetailImageProvider finds the cover image view (scenic_basic_topvideo_cover_iv). It sizes that view's layoutParams once through the applyScreenWidthRatio extension, with 0.877f of screen width and a 329 by 183 shape. The helper is probably being renamed to recalculateRespectRatio in app.common.view. Sibling providers are moving from both the extension form and the older free-function form to the extension call. So here I only swap the import and the call name. The arguments and their order stay the same, and so does the one-time sizing per holder.

Some of the other providers are also swapping setVisible/setGone for visible/gone. This file uses none of those helpers. I still need to check that no other file imports the old name. A build is the real check. A small test could confirm that a created holder's cover view still gets the same width and height as before.